Submitting an order on the user detail screen freezes the interface until the server replies, because the screen blocks while waiting for the response. The screen should stay responsive, and the thank-you or "order not placed" message should still appear once the server answers.

Right now the submit handler in UserDetail builds the request, then calls execute(param).get() on the logging task. The get() blocks the UI thread until the network call finishes, and only then does it compare the response with "OK" and show a toast. The task runs on a background thread, but waiting on it synchronously undoes that. I'll subclass logging anonymously and move the response check into onPostExecute. That runs on the UI thread once the background work is done, so the toasts stay legal there. The same blocking pattern is in Appslisting's ISP dialog, so I'll fix it the same way for consistency.

The surrounding try/catch now only covers building and starting the request, not the response handling. A null response still falls into the failure toast, because equalsIgnoreCase is called on the literal. A test should check that the click returns before the server replies, so the earlier validation toast is still the latest one at that point. Then, after waiting, it should see the THANK toast and exactly one new Coupon_User.php request with the expected encoded body.